The live-detection ("真人认证") screen has three resource and layout problems. The toolbar title gets a wrong bottom padding: it uses the view's bottom coordinate where its bottom padding belongs, so the title can end up pushed out of place. The sound asset's file descriptor is never closed after playback setup. The detector, countdown animation and network registration are released only when the activity is finishing, so they leak on other destroys, such as configuration changes. All three should be fixed so the screen lays out correctly and releases what it holds every time it is destroyed.

In the toolbar setup, the fourth argument to setPadding is `tvTitle.bottom`. That is the view's bottom edge in its parent's coordinates, not a padding value, so the title gets whatever bottom padding its position happens to give. The other three arguments already keep the existing padding, so the fix is to pass `paddingBottom` as well. In playSound, an AssetFileDescriptor `afd` is opened and handed to the MediaPlayer, and the catch only logs the IOException. The descriptor is never closed, on either the success path or the error path. Once the data source is set, MediaPlayer no longer needs it, so I close it in a finally block using `afd?.close()`. That close can itself throw IOException, so it gets its own try/catch. The safe call covers the case where the open failed before `afd` was assigned.

In onDestroy, stopDetect and destroy on aliveDetector, cancelCountTimeAnimation, and NetworkUtils.unregister all sit inside `if (isFinishing)`. When the system destroys the activity without finishing it, for example on rotation, none of them runs and a new instance registers again. Whether onCreate really re-registers is probably worth confirming. I drop the guard so they run on every destroy. The brightness reset and the mediaPlayer teardown are already unconditional. A test should check that a destroy during a configuration change stops the detector and unregisters the network callback. It should also check that the title's bottom padding equals its original padding.